When the China Mobile MM purchase call throws an exception, the error is only logged. No payment failure gets reported, so the failed attempt is missing from failure statistics. Separately, the cancel-code check in the result callback can crash if the returned code is null. Both should be fixed.

In ChinaMobileMMPay, the catch block around the purchase call only writes e1.getMessage() to the log through Logs.d, and nothing leaves the device. The result callback already records outcomes through PayStatRecorder, and the other China Mobile reflector reports failures through PayResultReporter. That makes this exception path a gap in reporting. I will call PayResultReporter.reportFailure with the context, info.getGameId(), mTradeId and info.getProductId(). The reason string will be the exception message, the channel will be empty, and the last flag will be false, which I take to mean this is not a user cancel. The sibling ChinaMobileReflector is getting the same kind of report in its own catch block. I could wrap the error in a new callback, but a direct report is simpler and matches the existing pattern.

The callback tests for cancellation with code.equalsIgnoreCase("401") and code.equalsIgnoreCase("1201"). If code is null, those calls throw a NullPointerException. Flipping each one to "401".equalsIgnoreCase(code) makes the check null-tolerant. The earlier cancleCode.equalsIgnoreCase(code) calls already take this form. A test should check two things: a thrown purchase exception produces exactly one failure report, and a null code no longer crashes the callback.